Tapping a camera in a weather station's camera list does not open that camera's live page properly. The device page expects a single camera under its bean extra, but the station list hands it the station's whole camera list along with the row index, so the page does not get the camera the user picked. Tapping any camera under a station should open that exact camera. I also want the TF-card playback check extended to yesterday: the card's hourly files should each appear once on the time ruler, playback should continue, and no "no file" message should appear.

Right now, when a row in StationCameraListActivity is tapped, it builds an Intent for DeviceInfoActivity. It puts the entire cameraList under "intent_bean" and the row position under "intent_int", then starts it with startActivityForResult and request code 200. The comment next to it even says the whole list plus the index is passed. The receiving side reads "intent_bean" as a single DeviceBean, so it probably fails on the cast or shows the wrong device, depending on how it reads the extra. Either way, the camera the user tapped is not what opens.

The simplest fix is to send the tapped camera itself, cameraList.get(position), and keep sending the index in "intent_int" for anything downstream that still uses it. I could instead teach DeviceInfoActivity to accept a list and pick an entry by index. But the home list already opens a device by passing one bean under "intent_bean", and every other caller probably does the same. Changing the sender keeps one contract for the extra. The constraint in the comment still holds, because the index only makes sense if cameraList is in the same order as the adapter rows. So I'll keep that warning and reword it to describe what is now passed. Whether anything reads "intent_int" as an index into a list still needs a look. If something does, it now gets only one bean, and that would need a follow-up.

The test should use a realistic station. It sets up a station device of type "S1" and two cameras of type "Q1" whose "station_id" points at it, then opens the station list the way the home list does, with a device bean under "intent_string". Then it taps the second row, position 1, not the first. Tapping position 0 could pass even if the code picked the wrong camera by accident. Tapping position 1 proves the index maps to the right camera. The list loads asynchronously and rows only exist after layout, so the wait has to re-measure and lay out the RecyclerView until the view holder at position 1 appears, then click its camera_list_item. The assertions are that the next started activity is DeviceInfoActivity and that "intent_bean" casts to a DeviceBean whose camera id is "WSC" plus the uid plus "2". That cast is exactly what fails today.

For the TF-card playback test, after today's playback starts I want to tap the "yesterday" button and check the result. The time ruler's timePartList is private, so I'll read it with ReflectionHelpers rather than widen the view's API for a test. I'll wait until it holds exactly 24 entries and the player is playing again. Exactly 24, not at least 24, is what catches a day's files being appended twice. I'll also assert that the last toast is not the device_tf_no_file string.

This TF check covers behaviour that probably lives in the playback screen and the ruler view, so those may need a look or a fix alongside it. The station list fix does not touch them.

There are small edge cases. The captured player is put into a local variable before the lambda runs, so the check uses the same player instance. Comparing the toast with assertNotEquals also tolerates no toast at all.